The hand-maintained protobuf message classes (DisconnectNotice, ErrorResponse, ResponseHeader, LoginRequest and others) use meaningless local and parameter names throughout their serialization code: `i`, `i2`, `z`, `obj`, `obj2`, `readTag`, `codedOutputStream`, `e2`. That makes `writeTo`, `getSerializedSize` and the stream-merging loop in `dynamicMethod` hard to read and review. These methods have to be checked field by field against the wire format. Rename these identifiers to descriptive ones in all the message classes. No behavioural change is wanted: serialized bytes, computed sizes and parsing must stay exactly as they are.

Today DisconnectNotice has three fields. `writeTo` emits `ec_` as int32 under field 1 when it is non-zero. It emits `em_` and `ap_` as strings under fields 2 and 3 when they are non-empty. `getSerializedSize` returns `memoizedSerializedSize` unless it is -1. Otherwise it sums the matching compute calls, stores the total and returns it. `dynamicMethod` switches on the invoked method. For MERGE_FROM_STREAM it loops reading tags: 0 ends the loop, 8 reads `ec_`, 18 and 26 read UTF-8 strings into `em_` and `ap_`, and any other tag is skipped, ending the loop if `skipField` returns false. The logic is sound. The problem is only that names like `i`, `i2`, `z`, `obj`, `obj2` and `e2` hide what each value is.

My plan is a pure rename. The output stream becomes `output`. The memoized value becomes `memoized`, and the accumulator becomes `size`. The switch parameter becomes `method`, and the two untyped arguments become `arg0` and `arg1`. In the merge loop, the input stream becomes `input`, the loop flag becomes `done` and the tag variable becomes `tag`. I'm calling the arguments `arg0` and `arg1` rather than something like `visitor` and `other`. Their meaning depends on which case runs: `arg0` is a Visitor in VISIT and a CodedInputStream in MERGE_FROM_STREAM. A neutral positional name is more honest, and each case already casts it into a well-named local.

One detail is the two catch clauses. The IOException handler currently binds `e2`. I'll rename it to `e` to match the InvalidProtocolBufferException handler. Each catch parameter is scoped to its own block, so both can be `e` without conflict. I'll also check that none of the new names clashes with a field or an existing local in scope. `size` and `memoized` are locals only, and `memoizedSerializedSize` is still read and written by its full name. `tag` is new inside the loop, and `done` and `input` are declared in the MERGE_FROM_STREAM case. Switch cases share one scope, so I need to be sure no other case already declares `input` or `tag`.

I'm deliberately not restructuring anything. The `size = 0 + ...` form for the first field stays, and so do the order of the field checks and the `return DEFAULT_INSTANCE` after merging. Touching any of these while renaming would mix behavioural risk into what should be a mechanical change. The same goes for the map loops in ErrorResponse and LoginRequest, where the loop variable becomes `entry` and everything else stays put. Keeping every class on the same vocabulary (`output`, `size`, `method`, `arg0`, `arg1`, `input`, `tag`, `done`) is the point. Every other message class needs the same treatment, and each one needs the same check for name clashes.

Parameter names aren't part of the override signature, so subclasses and callers of `writeTo` and `dynamicMethod` are unaffected. Nothing outside these method bodies should need to change, though a quick compile across the module will confirm it.

For tests, I want evidence that the bytes are unchanged. Round-trip tests per message are the right tool. A default DisconnectNotice should serialize to zero bytes. A populated one, including a negative `ec_`, should produce the same bytes and the same `getSerializedSize` as before. A second call to `getSerializedSize` should return the memoized value. On the parse side, a stream containing an unknown tag must still be skipped, and truncated input must still surface as a RuntimeException wrapping InvalidProtocolBufferException.